The AWB instrumented test writes its fixture files into a hard-coded "/LMC8.2/awb/" folder on external storage. If the folder that Awb actually reads from is renamed (for example in a new app version), the test silently writes files to the wrong place and fails or tests nothing. The test should follow Awb's folder automatically, so the path lives in one place.

Right now awbFile builds its target as the external storage directory plus the literal "/LMC8.2/awb/" plus the name, then creates the parent folders and writes the text. Awb has its own copy of that path, so two places name the same folder, and nothing ties them together. If Awb's path changes, the test's fixtures end up in a folder Awb never opens, and the test gives a misleading result.

I don't want to make Awb's path public just for the test, or change production code. Instead the test can read Awb.class as a resource and search its bytes, decoded as ISO-8859-1 so every byte maps to one character, for something shaped like "/name/awb/". The name part excludes slashes and control characters, so it cannot run into the length prefix or padding around a constant-pool string. The test should assert that a match is found, so a missing or changed path fails loudly instead of falling back to a wrong location. Nothing else in the file needs to change beyond the new imports. I'll probably check that Awb holds the path as one literal and not as concatenated pieces. I'll also confirm the class resource can be read at runtime on the device.